On the app-card pay screen, typing a six-digit pay code before the barcode scanner has ever been set up breaks the pay-code flow around scanner handling. Submitting a typed code should work whether or not the scanner was ever started.

After building the request and calling NetworkApi.ReqAppcardApi, the method always creates a new CaptureManager from activity and barcodeScanner. If the user types the code while the screen is still on its barcode tab and the scanner was never initialised, barcodeScanner is probably null, and a CaptureManager is built around nothing. Any earlier CaptureManager is also replaced without being torn down. Separately, startBarcodeScan calls barcodeScanner.decodeSingle with no null check, so a later rescan attempt would probably fail with a null pointer.

I will only recreate the capture manager when one already exists, and I will call onDestroy on the old one first so it is released. If it was never set up, it stays null, and its normal setup path still needs a look to confirm it creates it later. Checking barcodeScanner alone is an option, but it would still leak the old manager. In startBarcodeScan I will skip decodeSingle when barcodeScanner is null. A test should start AppCardPayActivity, type "123456" into etPass, and check that the code is sent and the flow moves past scanner handling to the order-found stage.